The scan screens don't agree on which shared helpers they use. The certificate scan screen gets its scan/OCR manager from one package. Other screens use a different identify helper for the same job. File access and the in-memory handoff of recognition results also go through helpers that the rest of the project is moving away from. Every scan and result screen should use the same consolidated scan manager, picture-file helper and result store. Recognized ID card and bank card data must still reach the result page, and the project must keep building as the old helpers go away.

Today the certificate scan screen imports ScanFeatureManager from the manager package. It saves the cropped frame with FileHelper.getPicFile and reads that same file back for compression. For ID cards and bank cards it Base64-encodes the bytes from FileHelper.readFileBytes and calls requestOcr on ScanFeatureManager. On success it puts the result into ObjectStore under "IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA" before starting CertificateResultActivity with only the certificateType extra. The word-result, OCR edit and identify-result screens follow the same pattern, but they call IdentifyHelper or the manager-package ScanFeatureManager.

The need comes from having several homes for one responsibility. The scan manager in app.history2 already exposes everything the screens call: requestOcr, showRewardVideo, clearGuideFlag, getIdentifyTitle, openIdentifyPageNoTypes and isFirstUseLiveData. So I'm pointing every screen at that class. File access moves to CallbackDefaults, which must provide getPicFile and readFileBytes. The result store moves to ChickenApi, which must provide getInstance with put and get. The name ChickenApi doesn't describe its role, which is unclear, but it is the store the other screens are switching to.

The main risk is the handoff through the store. The writer and reader of each key must use the same singleton. Otherwise a put on one instance and a get on another returns null, and the result page silently closes or shows nothing. That is why I'm not leaving this screen on ObjectStore while its readers move. I'm also rejecting a thin forwarding alias for the old classes: it would keep two plausible entry points and make this split easy to reintroduce. The reader of the certificate keys, CertificateResultActivity, still needs a look to confirm it reads from the same store under the same key strings. The key strings themselves stay exactly as they are.

The same applies to the picture file. The crop is saved to getPicFile(this) and then getPicFile(this) is called again to get the file to compress. The word-result screen also reads and previews that picture through getPicFile. The consolidated helper has to return the same path as before, or at least the same path on every call, or compression and preview will act on a stale or missing file. readFileBytes must return the raw bytes unchanged, because the Base64 text is then URL-encoded into the form body. The rest of each request stays as it is: the "&id_card_side=front" parameter for ID cards, the image-only body for bank cards, and the endpoint URLs.

Beyond this screen, every remaining import of the old manager package, IdentifyHelper, FileHelper and ObjectStore needs to switch together. Some comments still name ObjectStore as the handoff mechanism and now describe it under an old name. Once nothing references the old classes, they can probably be deleted. I still need to check whether anything outside these activities uses them.

A test should cover the handoff end to end. Put a result through the store under "IDENTIFY_ID_CARD_DATA" and under "IDENTIFY_BANK_CARD_DATA", and check that the result screen's lookup returns the same object. Check that two getPicFile calls with the same context yield the same file. Check that readFileBytes on a written file returns identical bytes. Confirm that the ID card and bank card request bodies are built exactly as before.